In the blob download handling of WebServiceFragment, the local variable holding the data URL's media type is misspelled "mineType". This makes the code harder to read and search. It should be renamed to "mimeType" wherever it is used, with no change to download behaviour.

The blob download path strips the data-URL prefix and Base64-decodes the payload. It then takes the media type as the substring between "data:" and the first ";" and stores it in a local called mineType. That value picks the file extension, ".png" for image/png, ".jpg" for image/jpeg, or the else branch. It is also set as the type of the ACTION_CREATE_DOCUMENT intent before downloadResult launches it. The name is a typo for MIME type. Anyone searching for mimeType would miss this code, and a reader might stop on the odd name.

I am renaming the local to mimeType at its declaration, in the when subject, and in the intent's type assignment. Those are the only uses within this method. Because the local is scoped to the method, nothing outside it needs to change. The substring bounds, extension mapping, file name format and intent extras all stay the same, so no new test is needed. A compile check is enough.